The status-bar setup in this activity's initView is a chain of cryptic one- and two-letter ImmersionBar calls that no reader can follow or safely edit. It should read as the library's named API (header view, color, dark font, system-window fitting) and behave exactly as it does now.

Right now initView binds the views with ButterKnife and then calls ImmersionBar.h0(this).b0(mHeaderView).V(R.color.color_255_255_255).X(true).r(true).F(). Those names are unclear. Other activities calling the same chain, and some that already start with ImmersionBar.with(this), point to a consistent mapping. It is probably h0 to with, b0 to titleBar, V to statusBarColor, X to statusBarDarkFont, r to fitsSystemWindows, and F to init.

I'll keep the argument values and call order and only swap in the named methods, so the white status bar with dark font and the header handling stay as they are. The bind call has to stay before the chain, because titleBar dereferences mHeaderView. The same rewrite belongs in the sibling activities that use this chain. I still need to confirm that every short name really resolves to the named method I expect. A quick check should confirm the header offset, status bar color and dark icons look the same for both type values.